In the QR payment flow, a few code paths copy fields into throwaway local variables just to pass them on a line later. This makes the payment and authorization code harder to read. It should be cleaned up without changing behaviour.

In PaymentQrLoader's resume body, the resultLiveData field is copied into a local mutableLiveData. That local is then handed to OnQrLoaded and OnQrError in the requestAuthorization call. The local serves no purpose, since the field doesn't change between the copy and the call. PaymentSelectionCallback follows the same pattern with paymentMethod and with paymentDetailFragment/paymentDetailFragment2, which are just this.fragment again. I'll read the field directly at the point of use. I'm keeping rateValue and qrPaymentViewModel, because qrPaymentViewModel is used several times and both make the long call easier to read.

Both callbacks must still receive the same live data instance, so results still come through OnQrLoaded and OnQrError and never through the method's return value. I won't add new tests. The existing authorization tests probably already cover success and error posting to the result live data. Other files with similar aliasing still need a look.